When several news pages are marked as viewed in quick succession, some of the marks are lost and those news items show up as unread again. Every id marked viewed should be kept, even when the marks happen close together.

Right now setNewsViewed in NewsViewedLocalDataSource builds a new mutable list, probably fills it from the stored ids in SecurePreference, adds newsId and writes the list back. This runs inside a suspend function with no guard around it. If two pages call it at nearly the same time, both can read the same old list. Each then writes its own copy with only its own id added, so the later write wipes out the earlier id. That is a read-modify-write race, and the missing ids match it.

The fix I want is to make the whole read-add-write sequence in setNewsViewed exclusive. I'll use a kotlinx Mutex held in the class and wrap the body in withLock, keeping the existing try/catch that maps failures to NewsError.SetNewsError. I'm choosing a Mutex over synchronized because this is a suspend function, and a Mutex suspends instead of blocking the thread. The lock only covers callers that share one instance, so how the data source is provided, for example as a single instance through Koin, still needs a look. The method below it that replaces the whole cached list is left unlocked. It could still race with setNewsViewed, which is worth checking. A test should launch several concurrent setNewsViewed calls with different ids and check that every id ends up stored.